Building and reading packed width/height constraints currently goes through scattered helpers, one for building and another for reading, plus local rounding and clamping utilities. I want one consistent constraints API used everywhere, with coerceDimension and its tests behaving exactly as they do now.

Right now coerceDimension reads the bounds with ConstraintsOps, builds its result with ComposeFactories.constraints, and rounds and clamps through FloatMath.roundToInt and TypeUtils.coerceIn. The logic is correct. The problem is that creating and inspecting the same packed long lives on two unrelated types, so callers and tests have to know both. I'm putting packing and the accessors on a single Constraints type and using the Kotlin stdlib's roundToInt and coerceIn instead of the local wrappers. This is a pure refactor, so the arithmetic stays exactly the same.

The width is bounded only when the orientation is portrait or the index is 2, 4 or 5, and the width is bounded. Otherwise the maximum is Integer.MAX_VALUE. A fixed width (min equals max) is used as is. Otherwise the density is rounded and clamped into [minWidth, maxWidth]. The result's min width and min height are 0, and the max height is kept.

StaticHelpersTest should keep covering the same cases through the new constructor:
- Portrait at 400 returns the input unchanged.
- Landscape with index 0 yields 600 from 600.4.
- Index 2 clamps back to 400.
- A fixed 400/400 width returns 0..400.

Other callers of the old helpers probably need the same move and still need a look.